The app has no background work that runs on its own. It should run a check once a day even when the user never opens it. The check has to survive restarts and cannot depend on an activity being on screen.

Right now UILApplication.onCreate sets up analytics and Realm, with a default configuration that deletes the database when a migration is needed. Nothing in the app schedules periodic work. Any check happens only while the UI is active, so a daily check can't run reliably. I'll use Evernote's android-job library. It picks JobScheduler, GcmNetworkManager or AlarmManager depending on the API level, and it keeps jobs across reboots, so I don't have to write a custom AlarmManager and boot-receiver pair.

Application.onCreate is the right spot. The JobManager has to exist, with a creator registered, before the library tries to rebuild a persisted job. I create it and add a JobCreator, then call EveryDayCheckJob.scheduleJob(). I'm putting both after Realm init so the job can probably use the default Realm configuration. onCreate runs on every process start, so scheduleJob has to be idempotent. It should probably use updateCurrent or check for an existing request by tag, so each launch doesn't stack duplicate periodic jobs. The new job classes and the Gradle dependency also need adding. A test should confirm that repeated onCreate calls leave exactly one periodic request for the job's tag.